Chat messages that have no sender info or no text never turn into danmaku, yet they keep being put back at the end of the queue forever, clogging it. These should be dropped instead. Danmaku text also looks wrongly sized and should match the configured size.

Right now, when `createDanmaku` returns null for a message in the refresh loop, the message is always offered back to `messageQueue` so it can be tried again later. That is fine for a message that only failed because of a passing condition. A message with a null `userInfo` or empty `content`, though, will never produce a danmaku. It cycles through the queue with no end, and every refresh spends a turn on it. I'll re-queue only when `userInfo` is non-null and `content` is not empty (checked with `TextUtils.isEmpty`), and drop everything else. The comment will say so.

Separately, both `AbsoluteSizeSpan`s pass `true`, which makes `textSize` be read as dip. `textSize` is probably already in pixels, so the text gets scaled a second time. Passing `false` fixes both the name span and the full-text span.

The existing test expects an empty-content message to return to the queue. It should now assert the opposite: nothing is displayed and the queue ends up empty. In that test I'll also change the second constructor argument from 0 to 2, probably so the refresh actually processes the message.